Making a video from the chosen pictures goes wrong in two ways. A photo whose EXIF orientation says "turn 180°" comes out mirrored, not upright. And if any picture can't be converted, for example because the file has gone missing, the user gets a "文件拷贝失败！！！" toast, but the waiting dialog stays open and the video is never built. An upside-down photo should come out upright. One bad picture should be reported without holding up the rest, so the wait ends and the video gets made. The tests should cover both cases.

In ConvertVideoActivity, each picture is sent through ffmpeg. A -vf step is added when FileUtils.getImageRotation reports an angle: transpose=1 for 90, transpose=2 for 270, and only "vflip" for 180. A vertical flip alone is a mirror image, not a half turn. A picture whose left half is red ends up with red still on the left, just upside down. A real 180° turn needs both flips, so the 180 case should be "hflip,vflip".

The hang comes from how progress is counted. numAfter only goes up when ConvertVideo returns 0, and only then is a message sent. The handler closes WaitingDialog and builds the video with item 0, "无配乐", only when msg.what equals numBefore. When a conversion fails, the code shows a toast and sends nothing, so numBefore is never reached and the dialog stays up. I'll make the failure branch also call mHandler.sendEmptyMessage(++numAfter). numAfter then counts pictures tried rather than pictures converted, and the field's comment and the handler's comment have to say that.

Another option is to drop the failed path from the list and lower numBefore. But numBefore is compared against a count that other threads advance, so changing the target mid-run invites races. Counting every attempt keeps one target and one rule. While I'm in the failure branch, the toast duration 200 * 100 is not a real Toast duration constant, so I'll use Toast.LENGTH_LONG.

Edge cases: a failure on the last picture must still close the dialog, and with the new counting it does. If every picture fails, the video build still runs with no frames. That probably deserves a look, but it's outside this task. The message what values come from the shared static numAfter, and handleMessage is synchronized. The failure path increments it the same way the success path does, so ordering should behave as it does today.

For the test, HairShowWorksTest already writes a JPEG with a hand-made EXIF APP1 segment carrying orientation 6. I'll pull that into a helper that takes a path, an image and an orientation byte, and returns the file, so the existing music-video test and the new one share it. The new test writes a 480×640 image with a red left half and a blue right half and orientation 3. It passes that plus a path to a missing "gone.jpg" to ConvertVideoActivity through the CONVERT extra. It then waits until HorizontalListViewAdapterForConvertVideo.VIDEO_TIME is 2, which I expect to follow the video build for these two pictures. It asserts three things: the latest toast is "文件拷贝失败！！！", the latest dialog is not showing, and the first converted frame, PIC_CONVERT_PATH 000.jpg, is blue at (100, 320) and red at (380, 320). The colour checks use JPEG-tolerant thresholds. With vflip alone, the left side would stay red and the test would fail. With the old counting, the wait would never finish.

Nothing else in this test file needs to change. ShadowDialog is newly imported for the dialog check. The existing picturesBecomeAMusicVideo test should keep its behaviour, now building its turned picture through the helper with orientation 6.